On the podcast screen, tapping the repeat indicator always acts as if repeat were off, whatever the playlist's current repeat mode is, so the mode cannot be cycled as users expect. Leaving the screen while a service bind is still pending can also leave a dangling connection, and the background cache sync can fail if the cache service reference is cleared mid-run.

In the repeat indicator handler, the switch on repeatMode runs on a hardcoded Playlist.RepeatMode.OFF. It never reads the playlist's actual mode, so every tap takes the OFF branch. I'll seed it from playlist.repeatMode, falling back to OFF when playlist is null. The switch cases themselves can stay as they are.

In the teardown path, unbindService is only called when serviceBound or cacheBound is true. If the screen stops after binding has started but before the connection callback fires, serviceBinding or cacheBindPending is set, no unbind happens, and the connection probably leaks. I'll also unbind when the pending flag is set, and clear both flags as the code already does. The cache sync task's doInBackground reads the audioCacheService field more than once, while onStop() may null it on the main thread. Copying it into a local at the start of doInBackground makes the null check and the later uses agree. That is lighter than adding locking.

Tests should check three things. Tapping repeat moves on from the playlist's current mode. Stopping during a pending bind unbinds. A sync that is running survives audioCacheService being cleared.